The group-creation screen's image picking and cropping code calls the crop library through unclear single-letter methods such as `CropImage.o`, `j`, `m`, `c` and `b`. Some other screens already use the library's readable names, like `getPickImageResultUri`, so the code base is inconsistent and hard to follow. I'd like these calls in the group screen and the related screens to use the library's descriptive method names, with no change in behaviour.

Today `setCameraIconView` opens the picker with `CropImage.o`. When request code 200 comes back with `RESULT_OK`, `onActivityResult` gets the URI with `CropImage.j`, then checks `CropImage.m` to decide between asking for `READ_EXTERNAL_STORAGE` and starting the crop. For request code 203 it reads the outcome with `CropImage.c`. `startCrop` builds the crop request with `CropImage.b(imageUri)` and sets a 1:1 ratio and guidelines on. Nobody can tell what `o`, `j`, `m`, `c` or `b` do without opening the library. Meanwhile `CreateChannelV2Activity` and `AddAndUpdateSkillsActivity` already call `getPickImageResultUri`, which shows the descriptive names are available on `CropImage`.

I'll map each call to its named equivalent: `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult` and `activity`. The same substitution applies in `CreateForumPostActivity`, `FspDeclarationActivity`, `CreateChannelV2Activity`, `AddAndUpdateSkillsActivity` and `WebBrowserSDKBaseActivity`, so all callers read the same way. The forum activity's `Timber.b` debug calls also become `Timber.d`. I'm keeping the scope to these static entry points. The builder chain `.h`, `.w`, `.G` and the result accessor `.i()` stay as they are for now, though they still need a look later. Request codes 200/203 and the nullability handling (`imageUri!!`) remain unchanged, so control flow is identical. A test should check three things: a picked image either triggers the permission request or launches a 1:1 crop, and a 203 result delivers the cropped path.